In SidebandData's serialization code, the scratch stream that builds the 4-byte length header is named bOut2. That name sits right next to the real buffer, bOut, which makes the length-patching step harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

After everything is written to bOut, the code copies it into tmp. It then writes the total length through a DataOutputStream into a second ByteArrayOutputStream, bOut2, sized for 4 bytes. System.arraycopy copies those four bytes over the start of tmp, and then rawBuffer and serializedLength are set from tmp. The only trouble is the name: bOut2 reads like a second copy of the payload buffer rather than the encoded length header. I'll rename it to lengthBytes.

This is a pure rename inside one method, at the declaration, the DataOutputStream wrapper, and the arraycopy source. I'm keeping the local variable `out` as is, even though the name is generic. It is declared just above the try block, and renaming it would grow the change for little gain. I'm also leaving the empty catch alone. Nothing outside the method can see this local. A round-trip test through readFromStream should still pass unchanged, confirming the header bytes and serializedLength are identical.